The Wednesday reminder reads the linked user's name from the social SDK's in-memory profile. That profile is often not loaded when the background job runs, so linked users silently miss their name reminder. The name should come from the account data the app already keeps, and the service should build against the current shared dependencies.

For linked accounts, the Wednesday job takes the name from `InitListener2.instance.profile?.name`. That value exists only if the social SDK has loaded a profile in this process, which is unlikely in a job woken by an alarm. So the null branch is hit and nothing is shown. `galadrielRepository` is already injected, and its `prefsDataSource.getGaladrielUser()` holds the stored user, so I read `name` from there and drop the `InitListener2` import. I keep the existing rules: a null name still shows nothing, and a linked account still never falls through to the comeback reminder. I still need to check whether `get()` can fail when no user is stored, since the linked flag and the stored user could disagree.

Two other updates go in with this. `ComebackBonusManager.isNewDay` is now called as `isNewDay()`, probably because it became a function, and `Preconditions` now comes from `dagger.internal`. The same two updates apply to the use-bonuses service. The hint-bonus service changes its gate to non-premium and new day. A test should cover three cases. A linked user with a stored name gets the name reminder. A linked user with no name gets nothing, and no comeback reminder either. An unlinked, non-premium user on a new day gets the comeback reminder.